When a card top-up succeeds, the uploaded transaction record is wrong in two ways. The post-chip balance is never filled in from the reply, so the record carries whatever value it already had instead of the card balance returned after the top-up. Also, a successful process-topup reply can still end with a second "Failed" record being uploaded for the same transaction. Successful top-ups should upload exactly one record, and it should carry the correct post-top-up card balance.

In the code that builds the transaction detail, `setPostChipBalance` is passed `transactionDetail.getPostChipBalance()`, so it writes back its own existing value. The balance the reply gives is probably held in `postcardBalance`, alongside `posthostBalance`, which is already turned into a float for the post-account balance. I'll do the same with `postcardBalance.toFloat()` for the chip side. Like the host balance, it probably has a string default, so a reply that never sets it would turn the default into a float. The other problem is in `encryptResponse`. After the `try` block, the code that uploads a "Failed" record for a process-topup reply checks only the API name, so it can run after the success path has already run, including `ServiceUpdateTopUp` and the stored ticket ID that must never be sent twice.

I'll keep a local boolean, set to true as the first step inside the `responseCode == "00"` branch. The "Failed" upload will then require the API to match and the flag to be false. I'm not going to restructure the control flow. The flag keeps the existing comment true: failed or unparsable replies still upload "Failed". That excludes an exception thrown after the flag is set, which no longer uploads "Failed". The `cardTransactionDetails` branch stays as it is. A test should check three things: a "00" topup reply uploads no "Failed" record, a non-"00" reply still does, and the post-chip balance matches the card balance in the reply.